The string helpers are scattered across several packages under different names. Across files, `StringUtils` and the `concat` helper are imported from various places (`util`, `text`, `format`, `app.util`, `app.text`, `app.strings`, `app.helper`). Callers should get both helpers from one shared package so each has a single place to live and imports stop drifting.

Right now `MdnsRecord` imports `text.StringFormatter` and `util.StringUtils`. It uses `StringUtils.isEmpty` to reject a blank service name and `StringFormatter.concat` to build the `IllegalArgumentException` message. Other files pull the same kinds of helpers from different packages. `FilterMatcher` uses `text.Strings.concat` with three arguments, and `WpServer` uses `app.text.StringFormatter`. The cause is duplication: several copies of one utility exist. I'm consolidating onto `strings.StringUtils` and a single `strings.MessageUtils` whose `concat` covers the forms callers use. That is better than choosing one of the existing classes, because their names (`Strings`, `StringFormatter`) collide across packages.

In this file, only the two imports and the one call site change. The parse logic, the split on ":" and the length check of 4 stay as they are. Every other caller also has to switch, including `DelayedDeviceCheck`, `RegistrarService`, `JmdnsServiceListener`, the transport classes and files not listed yet. A test should pin down that `parse` still throws with "Invalid avahi service name=" followed by the input when the input is empty, and returns null when there are not four parts.